The consultant settings screen has three problems. First, the experience (taste) switch is shown, but its state is never sent when settings are submitted, so turning it on or off has no effect on the server. Second, backing out of one of the price or count editors without saving can crash the screen when it handles the returned result. Third, returning from the recommendation-rights page reloads tags and topics on top of stale data, so entries can pile up or get out of step. The switch should be saved, backing out should keep the current values, and the reload should start clean.

When submitSettings builds its params, it sends is_chat_on, is_listener and is_video_on from their switches, but nothing for experienceIcon. The backend probably expects is_taste_on alongside the others, with the same "1"/"0" convention. So I will put it right after is_video_on, sent on every submit. It must not sit inside the break-time block, because that block is the only part that is deliberately conditional. I still need to check that the server field is named is_taste_on and that the initial state of experienceIcon is loaded from userEntity. Otherwise submitting would overwrite the server value with the switch's default.

In onActivityResult, price cases 4, 8, 6, 5 and 12 call intent.getStringExtra("result") without checking intent. If the editor closes without setting a result, for example when the user presses back, the data Intent can be null, and this throws. I am adding a null check in front of the existing isEmpty test in each case. This keeps the documented behaviour: no result means the label stays as it is. Case 12 also writes the per-count price into userEntity, so the guard protects that update too. I could return early when intent is null at the top of the method, but I won't. RIGHT_LAW_REQUEST_CODE and the other cases act on resultCode alone and must still run with null data.

For RIGHT_LAW_REQUEST_CODE, the reload already clears tagListView and topicListView because loading appends to them. But topicList, tagList and tagTypeList are probably appended to in the same way and are never cleared. After one round trip they hold duplicates, and positions in the lists no longer match the rebuilt views. I will clear all three before calling loadListenerInfo, and I will update the comment to say that the lists are cleared too. I should confirm that nothing else holds these lists and needs them to survive the reload.

Tests should cover these points. Submitting with the experience switch on and off sends is_taste_on as "1" and "0". Returning null data for each price request code leaves the labels unchanged and does not crash. Two successive visits to the rights page give the same tag and topic counts as the first load, both in the views and in the lists.